When a downloaded (gallery) video is closed, its playback position is saved only to the download record. The details screen and the file's link do not see where the user stopped, so they cannot resume or show progress. The last position should be visible there too.

Today onPlayerReleased returns early unless playerDataSource.isGalleryPlay is true. For gallery playback it then calls checkIfEncryptNeeded and passes the millisecond position to updateDownloadItemSeekPosUsecase. The details screen and the file link probably read a last-position value from the app's global shared preferences, stored under the file id with an "_lp" suffix and in seconds. Gallery playback never writes that key, which is why those places miss the position. The simplest fix is to write that key at release time through SabaApp.getInstance().globalSharedPref, keyed by playerDataSource.movieUid, with the milliseconds divided by 1000. I keep the download-record update as it is. I use apply() so the write does not block the release path.

Edge cases: integer division truncates to whole seconds. Non-gallery playback still returns before the write, so this only covers downloaded files. I still need to check that movieUid matches the id the readers use and that they expect seconds. A test should release a gallery player at a known position and assert the "<id>_lp" preference holds the seconds value. It should also check that non-gallery release leaves that preference untouched.